On the meeting signature screen, saving a signature can fail without the user knowing, or can leave it looking saved when it is not. If writing the signature image fails, the app still tries to upload. If the upload fails, or the server returns an error or no image URL, nothing tells the user, and a bad response can still mark the signature as saved. The screen should show a clear "please retry" message in each of these cases and mark the signature saved only after a real, successful upload.

Right now the save path builds `imagefile` inside the directory `file`, but it hands `linePathView.save` a path from `HelpUtil.getFilePath(file)`. That is probably the directory, not the image file, so what gets written may not be the file that `uploadImg(imagefile)` sends. I'll pass `imagefile.getAbsolutePath()` so the saved file and the uploaded file are the same. When `save` throws an `IOException`, the catch only prints the stack trace and then falls through to the upload. I'll show a dialog through `HelpUtil.showTiShiDialog` and return, so a failed save never leads to an upload.

In the OkHttp callback, `onFailure` only logs. It runs off the main thread, so the dialog has to go through `runOnUiThread`. In `onResponse`, the body is parsed into `SignByBean` whatever the HTTP status is. An error page could parse into a bean with no data, and the UI would still turn green and treat the signature as saved. I'll parse only when `response.isSuccessful()`, and on the UI thread I'll return early with the same retry dialog when the bean is null or `getData()` is empty. `getData()` is used as the stored image URL, so an empty value is as bad as a failed upload. I'm keeping the check on the UI thread so the bean stays final and all UI decisions sit in one place. A parse exception on a 2xx body with malformed JSON is still not handled, and that probably needs a look.

Tests should cover these cases: a failed save shows the dialog and sends no request, a network failure shows the dialog, a non-2xx response or an empty `data` leaves the sign image hidden and the saved state unset, and a success still updates the views as before.